In the chat screen, the app's own message kinds do not show up properly. These are the match notice, the flash chat request, gifts, free and pay-to-view photos and videos, and the multi-item photo wall. The IM client does not know how to decode them, and the conversation list has nothing to draw them with. Users see them as unknown or blank entries. Every one of these kinds should arrive decoded and appear in the conversation as its own card. They carry the app's core features (matching, gifting, paid media), so losing them in chat breaks those features.

Today the application's startup setup initialises the Rong kit and wires up a Glide-based image engine. It also routes the kit's ConversationActivity to MainActivity. It never tells the IM library about any content types beyond the built-in ones. The app defines eight of its own MessageContent subclasses: MatchSuccessMessage, CustomFlashChatMessage, CustomTipGiftMessage, CustomPublicpicTipMessage, CustomTipMessage, CustomTipVideoMessage, CustomTipPublicVideoMessage and CustomPhotoWallMessage. Each has an OBJECT_NAME string such as "match_success" or "custom_photo_wall". Because none of these names is registered, RongIMClient probably cannot map an incoming object name to a class. Even if it could, the conversation config has no item provider that claims these contents, so the list would fall back to its unknown-message rendering.

The fix has two halves that must both be in place. First, each class is registered with RongIMClient.registerMessageType under its OBJECT_NAME, so decode runs and the fields come back. For most types that is a content JSON string or a remote uri; the photo wall also carries a type ("PPics" or "PVideos"). Second, a provider per type is added through RongConfigCenter.conversationConfig().addMessageProvider, so the message list can bind each one to a view. The two private kinds, CustomTipMessage and CustomTipVideoMessage, pair with PicPrivateMessageItemProvider and VideoPrivateMessageItemProvider. The two public kinds pair with PublicPicMessageItemProvider and VideoPublicMessageItemProvider. Gift, flash chat, match and photo wall each get their own provider. I keep everything in the application setup, next to the existing kit configuration, rather than in the conversation screen. Registration has to happen before messages are received or history is loaded. Doing it once at app start covers every path into a chat, including the MainActivity route.

Registration belongs after the image engine setup and before the activity routing. The order among the registrations does not matter much, since each type has a distinct object name. I still list types and providers in matching order so a missing pair is easy to spot. The object names have to match what the sender or backend uses. I should check that those strings agree, because a mismatch would silently leave a type unknown.

Several types keep their real payload in the message expansion rather than in the encoded content. That covers the flash chat nickname, video urls and durations, and lock state for private media. So the providers must cope with a missing or partly filled expansion without crashing. A content or uri that decodes as null also needs handling; getString returns null when the key is absent.

A test should drive real messages through a conversation hosted in the app and assert two things for each type. The message arrives as the right content class, and it renders with the matching provider's layout rather than the unknown fallback. For the private photo and video cards, it should check the locked and unlocked states from the expansion and what tapping opens. For the photo wall, it should cover both the "PPics" and "PVideos" variants.